In the privacy alert dialog, tapping a link in the policy text should only pass the link's URL to the dialog's callback. The system should not open a browser as well. Right now a tap can still reach the original URL link, so the system handles it too.

bindLink puts a new ClickableSpan on the URLSpan's range with the same flags, and that span forwards span.getURL() to the callback. The original URLSpan stays in the text, though. URLSpan is itself a ClickableSpan, so one offset now carries two clickable spans. The test comment says LinkMovementMethod clicks the first ClickableSpan at the tapped offset, so a tap can reach the URLSpan and start a view intent instead of reaching our callback. The current test hides this by skipping any span that is an instanceof URLSpan.

I could try to make our span win by setting its priority. Removing the URLSpan once the clickable is set is simpler and leaves only one clickable span per link. start, end and flag are read before setSpan, and I remove the span afterwards, so reading its range and flags is unaffected. I'll update the Javadoc to say the span is replaced. The test should click whatever ClickableSpan sits at the first span transition and then check two things: the callback receives the URL, and no activity was started. The URLSpan import can then be dropped from the test.